Chat and note screens guard against a gone activity with differently named lifecycle helpers, and the chat screen sends some messages (cloud expressions, files, voice-to-text) through a separate second send path. Both should be unified so every screen and message type behaves the same way.

Right now `ChattingActivity.notifyDataSetChanged` bails out only when `ActivityUtils.isFinished` says so. The note detail fragment uses `isFinished` in one place and `isFinishing` in another. These overlapping checks can disagree about an activity that is finishing versus one already destroyed. A late data callback could then touch views like `loadingView` on a dead screen. I am folding these into one `ActivityUtils.isInvalid` check, in its relocated `app.common.util` package. Every early return then means the same thing. I still need to confirm that the helper covers both the finishing and the destroyed cases.

The cloud-expression, normal-file and voice-to-text builders call `sendMessage2` while the other message types go through `sendMessage`. Keeping two paths invites drift, so I am routing all three through `sendMessage`. Before that, I need to check that `sendMessage` does everything `sendMessage2` probably did, such as status updates, list refresh and attribute handling. I also need to check that the `expression_id` and `voiceToText` attributes and the reply attachment survive. Then `sendMessage2` can go if nothing else calls it. Tests should pin down that each of these three message types is sent exactly once with its attributes intact. They should also check that `notifyDataSetChanged` returns early for an invalid activity without touching views.